Our custom video players are written against cryptic single-letter members of the JzvdStd player and its media manager: methods like c(), s(), o(), X(), L(), and fields like F, P, I, au and N. The player classes they build on now use descriptive names, so these overrides no longer line up with the base methods. Nobody can tell from reading the code what each hook does. The in-feed video player, and its sibling players and IJK media backend, should target the descriptive names. Every behaviour must stay exactly as it is today.

DynamicVideo extends JzvdStd and overrides a run of lifecycle hooks that are reached only through one- or two-letter names. c(Context) sets up the round outline and mute icon. s() sizes and attaches the texture view. o() restarts on completion. X() swaps the start-button image. L() toggles the controls. Then k(), g(), w(), aa() and a(int,int) cover playing, prepared, size change, hiding controls and info events. State is read through F and G, and views through P, I, az, as, au, ar and aD. The mute handler calls JZMediaManager.instance().i.a(l, r).

The base player probably now exposes these members under readable names. The sibling IjkVideoPlayer overrides a(), b(), c(), d(), a(long), e() and f() on JZMediaInterface with @Override. With the base renamed, our @Override-annotated single-letter methods fail to compile. So this is a rename to match, not a redesign.

I map each member by what the body already does. c becomes init, s becomes addTextureView, o becomes onAutoCompletion, and f becomes startVideo. X is updateStartImage. The seven-int a(...) is setAllControlsVisiblity, keeping the library's spelling. L is onClickUiToggle, k is onStatePlaying, g is onPrepared and w is onVideoSizeChanged. aa is dissmissControlView, again spelled as the base spells it. a(int,int) is onInfo, e() is goOnPlayOnPause and a() is releaseAllVideos. In the toggle, Q, R, S, T, U and M become the changeUiTo… calls and setSystemTimeAndBattery. Fields become currentState, currentScreen, bottomContainer, topContainer, startButton, replayTextView, loadingProgressBar, thumbImageView, bottomProgressBar, mRetryLayout, clarity, textureViewContainer and jzDataSource. The statics become JZMediaManager.textureView and jzMediaInterface.setVolume. On JZDataSource, f, b and e become looping, currentUrlIndex and headerMap, and a(dataSource, mode) becomes setUp. I could wrap the library behind an adapter instead, but the players subclass JzvdStd directly. A thin shim would just duplicate every hook.

The bodies have to keep their semantics. The integer state checks stay as they are: 3, 7, 6 in updateStartImage, 1, 3, 5 in the toggle, 5, 0, 1 in startPlayback, and 2 or 3 for currentScreen in onMeasure. So does the 10001 rotation branch in onInfo. setAllControlsVisiblity still forces the top container and bottom progress bar VISIBLE and ignores those arguments. aE in setBackground has no obvious counterpart, so I leave it alone here and in JiaoziVideo; it still needs a look. In onVideoSizeChanged, the new names expose that the local called height reads currentVideoWidth and width reads currentVideoHeight. The listener is still handed them in the same order. Renaming changes nothing there, but the mix-up deserves its own follow-up rather than a silent fix inside a rename. Several comments still cite the old letters (F, P, M(), S.b(), N, super.s()) and should be reworded to match.

The same rename has to land in DynamicListVideo, including its startVideo override that reapplies display type 2. It also has to land in JiaoziVideo, where clarity replaces aA after setUp, and in IjkVideoPlayer, where the source URL now comes from jzDataSource.getCurrentUrl(). All of these must move together, or the project won't build.

A test should prove the overrides actually fire. After prepare, the saved video_mute preference should be applied through setVolume. Clicking the mute icon should flip both the icon and the stored flag, but only when a media interface exists. Completion should restart playback and report true to the listener. A portrait video should attach the texture view itself without calling the parent. A 10001 info event should rotate the texture view. startPlayback should start only from states 5, 0 or 1.